The lambda click listeners in NgCourseMainFragment name their view parameter `view1`, and other listeners in the same method already use `v`. This inconsistent, meaningless naming makes the fragment harder to read and maintain. Listener parameters should follow one clear, consistent name with no change in behaviour.

In the fragment's setup code, the back button's listener already takes `v`. The search layout's listener and the footer's `txt_hobbit_select` listener take `view1`. Neither body uses its parameter: one calls `LPRouter.go` with "ng_course_search" and the other calls `toUpdateUserInterest()`. So the name is pure noise, and `view1` reads like a workaround for a clash with an outer `view` variable. I want every listener in the fragment to use `v`, matching the back button. A related cleanup in the detail presenter renames the misleading `myNGClassPlanViewModel` parameter to `courseDetailInfoViewModel` so it matches its type.

I am not switching to method references or extracting handlers. That would change more than naming, and the goal is a behaviour-neutral rename. The one thing to check is that no enclosing variable named `v` is in scope in those methods. Java would reject a lambda parameter that shadows a local, so compiling the file is the real test. Beyond that, tapping search should still route to course search, and tapping the footer option should still open the interest update.